The swipe-to-dismiss setup reaches into SwipeDismissBehavior's internal fields by their unclear short names and calls an internal clamp helper. It should configure the same behaviour through the library's public setters: dismiss only start-to-end, with fading beginning at a tenth and ending at six tenths of the width.

The SwipeBehaviorConfig constructor currently writes straight into e_3, f and c_4 on the behavior. It fills the first two with values passed through SwipeDismissBehavior.C(0f, x, 1f), which looks like a clamp into the range 0 to 1, and sets c_4 to 0. The names say nothing, so the code only keeps working while those exact field names exist. SwipeDismissBehavior has public setters for the same settings: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. As far as I know, the first two clamp into 0 to 1 themselves, so the explicit clamp is no longer needed. Mode 0 should match SWIPE_DIRECTION_START_TO_END, and I name that constant instead of writing a bare 0. I also drop the comment about short field names.

A test should check the real behaviour, not read fields back. It gets the private dragCallback, captures a 100-wide view, and checks that a negative drag clamps to 0 while a positive one passes through. It then checks the alpha values: fully opaque at a left of 10, about half at 35, and zero at 60.